Several activities keep a reference to themselves in fields with numbered names like context2, context3 and context4. The names say nothing about what the field holds and they differ from class to class for no reason. The field should have one clear name that reads the same wherever the pattern appears.

In DevelopersListActivity, initViews assigns `this` to a Context field named context2. The anonymous OnItemClickListener on gridAdapter then uses it to build the Intent for DevelopersDetailActivity and to call startActivity. Inside that listener, `this` would refer to the listener, which is why the field exists. Its Javadoc already says it holds the activity for anonymous listeners, but the name does not. FindHouseSuccessActivity (context3) and MoreActivity (context4) do the same thing with different numbers. I am renaming the field to activityContext in all three so the name matches the comment and the pattern reads the same across classes.

I could replace the field with DevelopersListActivity.this inside the listener. That would drop the field, but it would touch more lines and leave the three classes inconsistent. A plain rename changes no behaviour. The only risk is a reference I miss, and the compiler catches that. I still need to search each file for any remaining uses of the old names. No new test is needed. Tapping a grid item should still open the detail screen with the right id.